Tests that need a local HTTP endpoint each build their own throwaway server by hand. TencentSDKTest, for example, spins one up inline that answers "busy" to every request. This is repetitive, and every new network-facing test would copy it again. The shared test base should offer a simple way to stand up a local plain-text server. The server should answer chosen paths with chosen text, echo a request's body back where that is useful, and return 404 for anything else. Then tests can fake server responses in one line.

Right now GameTestBase gives tests idle(), send() and similar helpers, but nothing for HTTP. TencentSDKTest's loginServerErrorsFail creates an HttpServer on 127.0.0.1 with port 0 and registers an anonymous HttpHandler on "/". That handler always replies 200 with "busy", whatever the path. It works, but each test doing this drags along HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress imports plus a dozen lines of boilerplate.

I'll add a static helper on the base class that takes alternating path and text arguments. It binds to 127.0.0.1 on an ephemeral port so parallel tests don't collide, starts the server, and returns it so the caller still reads the port and stops it in its own finally. Requests to a listed path get that text as UTF-8 with a 200. A request to "/echo" returns the request body itself, which lets a test check what a client actually posted. Anything else gets a 404 with no body, sending -1 as the length. That's more useful than the current always-200 behaviour, because a wrong URL in a test then shows up as a failure instead of passing quietly. The exchange is closed after every response. Taking varargs keeps it a one-liner and avoids inventing a builder.

TencentSDKTest then shrinks to textServer("/login", "busy"). Its URL already ends in /login, so it should still see "busy" and keep asserting resultCode 3, and its now-unused imports go. One edge case: readAllBytes needs Java 9 or later on the test JVM, which I should check.